The dashboard test hard-codes the course label as "MS-CIT Refresh". The app's display name is configured per build, so the test fails or drifts whenever that name changes. The test should check the course against the app's configured display name, so it keeps passing across builds and rebrandings.

Right now DashboardTest asserts that txtCourse reads "Course:\nMS-CIT Refresh". That literal ties the test to one branding. The dashboard probably fills this field from the project's configured display name, ProjectURLConfig.APP_NAME_DISPLAY, though I still need to confirm that. If so, the assertion should build its expected value from that same constant and not from a copy of its current value. I'll keep the "Course:\n" prefix literal, because that part is a fixed label.

One way to loosen the test would be to check only that the text starts with "Course:\n". That is close to the approach the splash copyright check in StartTest is moving to, though that check pins both a prefix and a year suffix. Here, though, a config constant exists, so I can still pin the exact text. The AtHomeLearner import looks unused in this file, so I'll probably drop it and import ProjectURLConfig in its place. The other assertions should keep their fixed values: user name, center, contact, learner code and validity. Those come from test fixtures, not from branding. The test should still check the whole string exactly.